The race screen code carries a lot of leftover clutter that makes it harder to read and maintain. There are pointless local aliases for the graphics context and the dashboard, and a redundant cast on the time target. One branch re-assigns the state it was already in. The screen overlay position is computed as width/2 minus width/2, which is always zero. The pause icon placement is an if/else whose two branches are identical. I want this cleaned up so the code says plainly what it does, with rendering, steering, layout and timing behaviour left exactly as they are.

The race screen works, but several spots say the same thing in a roundabout way. In the state 101 update branch a local `dash` copies `dashboard`, then auto-centring reads and writes `dash.steering`. The pause (104), cleared (102) and game-over (103) paint branches each start with `Graphics g2d = g;` and then use `g2d` everywhere. That includes the recursive `paint(g2d)` calls that draw the gameplay frame underneath. None of these aliases is reassigned, so they are plain renamings of a field or parameter. I can drop them and use `dashboard` and `g` directly with no change in behaviour.

The state 102 branch also runs `state = 102;` inside `else if (state == 102)`. Since nothing between the check and that assignment touches `state`, it does nothing and can go. The 104 and 103 branches are different. They set `state = 101`, recurse, then set the state back. Those assignments matter, as the existing comment says: the state has to be restored before the early return on missing bitmaps. I keep them as they are.

In the loading code, `screenPos` and `screenTarget` use `GameView.screenWidth / 2 - GameView.screenWidth / 2` for x. With integer division both halves are the same value, so the result is always 0. The target's y, `screenHeight / 2 - screenHeight / 2`, is also 0. I write these as literal zeros and keep the off-screen starting y expression for `screenPos` as it is, since that one is a real value. The pause icon block checks `GameMIDlet.instance.isTouchSupported()`, but both branches assign `new Point(2, 2)`, so one assignment does the same job. I could keep the condition in case touch and key layouts diverge later. I would rather not leave a branch that looks meaningful but isn't. If they do diverge, the condition is easy to bring back. Dropping the branch also means `isTouchSupported()` is no longer called at this point. That is only fine if the call has no side effects, which still needs a quick check.

For `timeTarget`, the cast `(float) timeFactor[...]` is redundant whether `timeFactor` holds ints or floats. Java widens an int to float on assignment anyway, so the result is the same either way. I will still check the declared types of `timeFactor` and `timeTarget` so I don't misread the intent.

I am not changing the auto-centring logic. The `< 120` threshold, the 0.24 and 0.12 step values and the int truncation all stay. The same goes for the `levelNumber < 30` guard on the Next button and the debug `println` calls, even though some of them look noisy. Removing log output is a different kind of change from removing dead code, and I'd keep this one strictly behaviour-preserving.

There is little to test here because nothing should change. Still, a test or manual pass should confirm a few things. The pause and game-over overlays still show the gameplay frame beneath them. The state is correctly back to 104 or 103 after painting, including when a bitmap is missing. The cleared screen draws from `screenPos` and slides toward a target of (0, 0). With neither a drag nor a held key active, steering still decays toward zero at the two rates.